The private helpers in the stack JSON converters have misleading names. StackInstanceConverter's helper is called deserializeStackInstance, but it converts the blocks array, not an instance. Names should say what each helper actually produces, so readers don't misread the converters.

In StackInstanceConverter the private helper deserializeStackInstance takes the "blocks" JsonArray and returns an ArrayList<StackInstanceBlock>. It is all-or-nothing: if any block fails, it prints the stack trace and falls back to an empty list. Its name suggests it builds a StackInstance, which is what the enclosing deserialize does. That is confusing when reading the call site `blocks = deserializeStackInstance(...)`. Renaming it to deserializeBlocks makes the name match what it returns. Behavior, signature and the try/catch fallback stay exactly the same.

The helper is private, so the only caller to update is the blocks assignment in deserialize. I'm renaming the same way across the sibling converters for consistency. StackSummaryConverter's deserializeStackSummary, which returns the instances list, becomes deserializeInstances. The loop variables named `block` in the summaries and templates response converters become `summary` and `template`. No new tests are needed, since nothing observable changes. Existing deserialization tests, probably including the failure-to-empty-list case, should still pass unchanged.